When an inspection item can't be queried, the report code builds a failed report item whose display value and raw value are the text "Can not query". That text is typed out as a literal in two separate places. It should come from one shared definition, so the failure message stays consistent and can be changed or matched against from a single place.

In ReportNoCache there are two paths that build an InspectionReportItemEntity for an item whose query failed. One builds an entity per report item inside a loop and computes the target with buildTargetName. The other builds a single entity from report.getTarget() and then calls updateRiskLevelCount. Both set value and rawValue to the same hard-coded string "Can not query", and both set the level to the item's highest risk level. Repeating the literal invites drift: someone could edit one copy and not the other, and any code that detects failed items by comparing that text would break without warning.

I'll reference a CANNOT_QUERY constant in an InspectionErrorMessage class under internal.constant, which this file will import. I'll keep its text identical to "Can not query" so stored reports and the frontend see no change. Other places in the project may use the same literal, or slight variants of it, and those still need a look. A test should check that failed items in both paths still carry exactly that value and rawValue.